The user center cannot tell whether a driver's profile verification steps are done. It needs a way to check, for the logged-in account, whether the head photo, the ID/license documents and the car photo have each passed review. A photo still under review must not count as done.

UserCenterManager already reads the current NewAccount through AccountManager.getInstance().getAccount() for things like the profile red-dot notice. It has no per-item answer to "is this step approved", so screens that guide a driver through verification have nothing to query. I'm adding three small boolean checks next to the existing ones, following the same null-account guard. The head image counts as done only when account.user.headimg is non-blank. That relies on headimg being filled in only after approval, which probably holds but still needs a look. License and car image states are compared against ReviewState.Pass.getValue() instead of raw numbers, so pending or rejected states read as not completed.

A null account returns false. I'm assuming user, driver and car are always present on a non-null account. That needs confirming, or a passenger account could throw. Callers in other files still have to be wired up. Tests should cover a null account, a blank versus set headimg, and each review state for the license and car image, expecting true only for Pass.